The favorites list binding classes don't agree with each other. Some name the full-refresh method one way and some another. The image and text setters are spread over several adapter helper classes. The huaci item binding should use the same method name and drawable setter as its sibling bindings. That keeps the bindings uniform and easier to maintain.

Today FavoritesListHuaciBinding's constructor calls markAllDirty. That method sets mDirtyFlags to 256L, the 0x100 full-bind bit that every view mask includes. When the 0x105 mask is dirty, the binding sets the select icon through DrawableBindingAdapter.setImageDrawable. The sibling bindings are moving to invalidateAll for the full refresh and to a single BindingAdapters class for setters. That class has setDrawable(ImageView, Drawable), which calls setImageDrawable, so the icon behaviour should stay the same. This binding is now the odd one out.

I'll rename markAllDirty to invalidateAll and update the constructor call. The flag value and the synchronized block stay as they are. I'll also route imageView through BindingAdapters.setDrawable. imageView has to be typed as an ImageView to pick that overload, not the new TextView overload that sets a left compound drawable; I still need to confirm its declared type. Any outside callers of markAllDirty, probably base-class or adapter code, need a look too. A test should check that a fresh bind sets the select drawable on the image view and that invalidateAll forces a full rebind.